The account-logoff screen's reason list and its test do not agree on how many entries there should be. The test expects six, but the screen should show the server's four reasons plus the screen's own "其他" entry, five in total. The test should check that count and drive the "其他" path from the correct position.

Right now the logoff test waits until the `lv_reason` ListView reaches a count of 6. It then clicks item 5 and expects that row's `reason_text` to read "其他". The intended list is the server's four reasons followed by the "其他" entry the screen adds itself, so the expected count is five. With five rows, "其他" is the last item at index 4. The old count probably included one extra row, maybe a doubled "其他" or a stray entry. I still need to check where the adapter is filled before I decide whether screen code has to change as well.

In the test I change the wait to a count of 5 and note in a comment where that five comes from. The item click and the `getChildAt` check both move to index 4. Everything after the selection stays as it is. Pressing "提交" with no reason must still give "请选择注销原因". Choosing "其他" must still make `reason_other_title` visible. Submitting with an empty text must still give "请填写注销原因". The count check is what catches an extra or missing row, and the text check at the last index confirms that "其他" comes last.